When a restaurant order is submitted, the view calls showLoadDialog, but when the request finishes it calls hideLoading, so the load dialog can stay on screen. Also, if the returned records cannot be read as a JSON object, the order flow crashes with a NullPointerException instead of letting the user try again. The loading dialog should close when the request ends. A response that cannot be parsed should be reported to the view the same way as a failed order.

In restaurantCreateOrder the presenter calls mView.showLoadDialog() before the request. The callback's onFinish then calls mView.hideLoading(), which is not the matching call, so the dialog probably never closes on this path. The other request further down in the class already pairs showLoadDialog with hideLoadDialog, and its comment says it differs from restaurantCreateOrder. The fix here is to call hideLoadDialog in onFinish. I won't make the view's two hide methods do the same thing. Once this is done, the comment on the other request should say "like" rather than "unlike", and the comment above showLoadDialog should describe the pairing.

The second problem is in the success branch. The records are converted to a JSONObject inside a try. If that throws JSONException, the catch only prints the stack trace. jsonObject stays null, and the next jsonObject.toString() throws a NullPointerException. I'll have the catch tell the view through restaurantCreateFailureOrder(code, e.getMessage()) when mView is not null, and then return, so no order is built or passed on. That reuses the existing failure path, which probably re-enables resubmission. The return leaves onFinish to the callback, so the dialog should still close, but I should check that the base callback calls onFinish after a success handler returns early.

A test should check that onFinish calls hideLoadDialog and never hideLoading. It should also feed in records that fail conversion and assert that restaurantCreateFailureOrder is called with the code and that restaurantCreateOrder is not called.